On newer Android versions the alarm clock stops working. Asking the alarm clock service for a Bluetooth restore or a summary refresh, re-triggering an alarm, and showing summary, missed, snoozed or active-alarm notifications all fail, because the system rejects service starts that name no target. The snooze-cancel action from the notification is affected in the same way. Alarm broadcasts and the boot-time restart of service-based alarms have the same problem. Every one of these requests should reach this app's own components on current Android versions, so alarms ring, notifications appear and alarms come back after a reboot.

Every request helper in CtAlarmClockService builds its Intent only from an action string returned by CtUtilityIntent.getAppSpecificIntent, adds extras, and passes it to startService or wraps it in a PendingIntent. This covers requestBluetoothRestore, requestAlarmSummaryUpdate, the re-trigger inside the worker that sends CMD_ALARM_TRIGGERED_AGAIN, the four trigger*Notification helpers that use ACTION_NOTIFY_ALARM, and the Intent that generateSnoozeCancelPendingIntent wraps. None of these Intents names a package or a component, so each one is an implicit service Intent.

Since Android 5.0, startService with an implicit Intent throws an IllegalArgumentException instead of resolving through intent filters. The action string is probably made app-specific by prefixing something to it, but the platform does not look at that. It only checks whether a package or component is set. So on current devices each helper fails as soon as it runs, and the snooze-cancel PendingIntent can never start anything. That is enough to explain alarms that never ring and notifications that never show.

The smallest fix that keeps the current design is to attach the app's own package to each Intent. Intent.setPackage returns the Intent, so I can chain it onto the constructor. The static helpers use context.getPackageName(), and the worker path uses the service's own getPackageName(). I could instead point each Intent at a concrete class with setClass, but that would tie each call site to whichever service handles ACTION_NOTIFY_ALARM or ACTION_ALARMCLOCK_REQUEST. It would also skip the manifest intent filters that the action-based dispatch is built around. With a package set, the system still matches on the action, only within this app, and onHandleIntent keeps switching on EXTRA_REQUEST and EXTRA_NOTIFICATION exactly as it does now.

Edge cases. Resolution becomes ambiguous if two services in the package declare the same action filter, so I should check the manifest for that. The package is part of how PendingIntents are compared, so a snooze-cancel PendingIntent created by a build without the package probably won't match a new one. That only matters for snoozes that are pending across an upgrade, but it is worth a thought. The extras stay as they are, including the hard-coded alarm-id key in triggerActiveAlarmNotification.

The same pattern exists outside this class, so it has to be fixed there too. In CtAlarmManager, generateAlarmIntent builds the broadcast that AlarmManager fires, and the path that rebuilds an Intent from a stored CtAlarmSettingItem needs the package as well, so triggered alarms reach only this app. CtAlarmReceiver starts the boot-completed service with an implicit Intent, which means service-type alarms are never restored after a reboot. I should search for any other getAppSpecificIntent call that ends up in startService or in a PendingIntent.

Tests should run under Robolectric. For CtAlarmClockService, running the service with an alarm-triggered Intent should lead to a next started service whose EXTRA_NOTIFICATION value is the expected kind, and the Bluetooth-prep action should actually turn the adapter on. For the manager, a test should schedule alarms, clear the platform's alarms, send ACTION_BOOT_COMPLETED addressed to the app's package, and then check that only the alarm marked to persist is scheduled again at its original time.